The model classes that load data build requests through a type called e_2, calling methods named a and b. These names are unclear and do not match RxJava's Observable API. Requests should read as Observable, compose and subscribe, with unchanged behaviour toward callers.

Right now loadById in UpdateModel takes HttpApi.checkUpdate(id), applies ioToMainTransformer() through a method named a, and stores the result as an e_2. It then hands a fresh ModelCallback to a method named b. From how they are used, a probably applies the transformer, like compose, and b probably subscribes. Neither name says so, and I need to confirm that against the RxJava version we build with. I am keeping the shape of the method: same local variable, same anonymous ModelCallback, same raw type. I am not rewriting the chain or adding generics, which would widen the change and could disturb the jacoco probe slots around the call.

The ordering of the probes must not change. Probe 1 is set just before subscribing, and probe 2 is set only if subscribe returns. The same rename is needed in the other model classes that follow this pattern. Whether HttpApi's methods and ioToMainTransformer already declare Observable still needs a look. A test should check that loadById subscribes exactly once and that each event reaches the callback unchanged.